On the user-manager screen, the six shortcut entries (activity list, create activity, user group, user query, user register and user tag) are image-only buttons. They are meant to become text entries so the labels can be read and styled like the rest of the page. The layout is changing those entries to text views. The data binding class still declares them as images, so code that wants to set or read their text cannot do so, and the binding is out of step with the layout it describes. The binding should expose these six views with their real type.

The abstract binding currently declares tvActivityList, tvCreateActivity, tvUserGroup, tvUserQuery, tvUserRegister and tvUserTag as ImageView. The protected constructor takes them as ImageView parameters, in the same alphabetical order as the fields. Once the layout turns these entries into TextView, the implementation class probably casts the inflated views to the declared field types. Leaving these as ImageView would then fail at runtime with a class cast. It would also keep callers from using setText. So the field declarations and the matching constructor parameters all have to become TextView. Nothing else in the class needs to change for this, and the constructor still hands each parameter straight to super or the fields.

The class's own comment warns about the trap here. Arguments are positional, several views share a type, and swapping two of the same type still compiles. After this change the run of TextView parameters gets longer. marketShopName and marketTitle are already TextView, and tvNum1 to tvNum3 sit between the two groups of renamed entries. A subclass or generated implementation that passes arguments in the wrong slot among these would not be caught by the compiler. I keep the order exactly as it is and change only the types, which leaves each position unchanged. I am not reordering or regrouping the parameters, because the order has to match the field order the comment describes.

Other pieces probably need to change with this. These include the layout XML itself, the concrete binding implementation that calls this constructor, and any activity code that uses these six fields in an ImageView-specific way, such as setImageResource. All of those still need a look. A test should inflate the screen's binding and check that each of the six fields is a TextView. It should also check that each one is bound to the view with the matching id, not just to some TextView. That is what would catch a same-type argument swap, which compilation cannot detect.